The actor builder's touch-feedback helpers have opaque names such as captureTouchToggleA, captureTouchToggleB, captureTouchAlt and captureTouchDown. Call sites don't say what the button does visually. The names should describe the effect so dialogs and screens read clearly and the wrong variant is harder to pick.

In QuitDialog the "no" and "yes" images each go through captureTouchToggleA before getting their click listeners: one removes the dialog, the other calls Gdx.app.exit. Nothing at the call site says what ToggleA does to the image when pressed. Its siblings ToggleB, Alt and Down are just as vague. The fix is to rename the helpers after their visual effect. ToggleA becomes captureTouchScaleUp, ToggleB becomes captureTouchScaleDown, Alt becomes captureTouchTint, and Down becomes captureTouchFade. I'm not adding comments at each call or wrapping the old names, because that would leave two vocabularies in use.

Here I only change the helper name on the two buttons. The listeners and layout stay as they are. Every caller has to move at the same time: PolicyDialog, PrivacyDialog, MainMenuScene, MathLevelScreen, DeleteAccountPanel, and probably other files too. Otherwise the build breaks. This should be a pure rename. Each button must keep the same pressed feedback it has now, and a test, or a check by hand, should confirm that.